Typing an address with capital letters into the browser's edit bar lowercases the whole URL, including its path. On case-sensitive servers a link like /Docs/Typed.html then fails to load. Typed addresses should keep their case and only get a missing scheme added.

BrowserPanel.normalizeUrl lowercases the whole input before it checks for an http:// or https:// prefix. That is the only reason the check works for input like "HTTP://...", but it also rewrites every path and query segment. Servers that tell "Typed.html" apart from "typed.html" then return the wrong page or a 404. I only want the scheme check to ignore case, so I'll keep srcUrl as typed and lowercase a copy just for the startsWith tests. I'm not normalising the host separately. Hosts don't care about case, and the edit bar should show what the user typed. A side effect is that "HTTP://Foo" stays uppercase and gets no extra http:// in front, which is fine.

In BrowserTest, the typed-address test currently goes to a lowercase "typed.html", so it can't catch this bug. I'll switch it to a mixed-case path, "Docs/Typed.html". The test should then check that getLastLoadedUrl and the editBar text both keep that case. It should also check that the case survives going back and then forward through the right-click listener. The test server probably needs a matching resource at that path, which I still need to check.